MainActivity no longer builds against the rest of the app. The application settings now expose the onboarding flag under a new name. Intent extras are now read through callable objects in place of Intent extension functions. The navigation provider, the failed-load handler, the upload filter, the download-complete handling and the startup song request now take callable-object forms. MainActivity needs to use these current APIs. Startup, onboarding, upload observation, download handling and the startup song request must behave as they do now.

Today MainActivity rests on shapes that other code has dropped. Each access to asNavigationProvider builds an AsNavigationProvider. The failed-load handler is an AsFailedToLoadHandler. isFirstStartup and evalStartupSongRequest pass Intent::isFirstStartupExtra and Intent::songRequestExtra to getExtra. onResume sets applicationSettings.onBoardingCompleted. The upload observer gets atdUploadFilter. Download completion calls a top-level handleDownloadComplete. The startup song request runs from a lambda passed to onEach. The settings property is now isOnBoardingCompleted, and SplashActivity already reads it under that name. The extra readers are the objects IsFirstStartup and SongRequestExtra, which I am widening from private to internal so MainActivity can pass them straight to getExtra.

I'm keeping the changes inside the call sites and not adding shims, such as wrapper extension functions or a setter under the old name. Shims would keep two spellings of the same thing alive. The navigation provider's declared type becomes ProjectInfoDialog.NavigationProvider, since that is the contract callers depend on. The concrete class stays private to this activity, and the "each access builds a new instance" contract holds. The failed-load handler keeps its val, so both the projectValidator and the conductor still get the same instance in onResume. The upload observer gets an accept-all filter object where it had atdUploadFilter. That filter should probably accept everything, as the name says, but I still need to confirm atdUploadFilter did no more than that.

Two call sites change form. Inside launchWhenStarted, the download-complete handler is built with the activity and the intent and then invoked with the receiver coroutine scope. It still waits for the started state and pauses while the activity is stopped, as the comment says. For the song request, onEach now takes an action object built with songRequest and the activity. That object must fit onEach's suspend function type over the combined pair. It should ignore the pair value, as the old lambda did. take(1) still limits it to one run once the library is CONNECTED and the queue is ready. The isFirstStartup read still falls back to false when getExtra gives null, and reading still consumes the extra.

Tests should cover a few things. The first read of isFirstStartup returns the extra's value and a second read returns false. A song-request extra that is present but can't be mapped to a URID still takes the early-exit branch. The startup song request fires exactly once after both conditions are met. onResume sets isOnBoardingCompleted, so SplashActivity skips onboarding on the next launch. Each read of asNavigationProvider returns a distinct instance.